Several EKL navigation functions in DELEKLFunctions return wrong results. When a navigation yields several paths, each path is checked against its own "solved" flag, but the work done for that index runs over every path, not just the matching one. The results come back duplicated or mixed, or a relation fails because of another index's path. The two implement-link lookups (GetImplemented / GetImplementing) swallow exceptions and return null, so callers cannot tell a failure from an empty result. The conversion of instances to an output list inserts at positions that can go past the end of the list. Each path should be handled once, against its own status. Lookup failures should reach the caller as evaluation errors. Converted instances should be appended in order.

The functions that resolve pointed objects (process scope, system, and the later lookups) loop `for (int j = 0; j < statusIsSolvedSize; j++)` and test `statusIsSolved.get(j)`. Inside that check they then iterate `for (List<INavBus> navB : pointedObj)`, which covers every path in the collection. So for each solved index, all paths are processed again. With N solved paths, each path's contribution is added N times, and the comments already say duplicates are not removed, so they pile up in the result. Worse, an unsolved index's path is still processed whenever any other index is solved. The relation-building blocks have the same bug around `resRSC.get(i) && blSuccess`. There, iterating all of `list` means a malformed path at another index can set `blSuccess` false for the wrong relation, or several connections can be built from one entry.

The fix is to bind the single path at the current index: `pointedObj.get(j)` in the first three, `list.get(i)` in the relation ones. I'll keep a bare block around the assignment in place of the `for` header. That way the existing body and its closing brace stay exactly as they are, which keeps the change small and avoids re-indenting large bodies. This assumes `pointedObj` and `list` are index-aligned with their status lists, which the `get(j)`/`get(i)` pairing implies. I should confirm they are `List`s with random access and the same size as the status vectors. Otherwise `get` could throw where the old loop did not.

In the GetImplemented/GetImplementing catch blocks, the exception is printed and swallowed, so `oResult` comes back null. The comment at the first catch says exactly that: the caller receives null instead of an error. That path includes the argument-count check. I'll keep the stack trace print and rethrow as `KweEvaluationException`, wrapping the cause with a message naming the function. I need to check that the enclosing method already declares or permits that exception, since other EKL entry points probably throw it. The trailing return stays for the success path.

In `getIKweValueTypeLWCFromINavBus`, `InsertItem(ii+1, ...)` uses the source loop index. Whenever an earlier element yields a null instance, it is skipped, and the next insert lands at a position beyond the current size. Using `resultsList.GetSize()+1` appends at the end, assuming the list is one-based, which the original `+1` suggests.

Tests should cover a navigation returning two or more paths with mixed solved flags. The output should contain each solved path's object exactly once and nothing from the unsolved path. For the relation functions, a bad path at one index must not fail a relation built from a good path at another. Calling GetImplemented or GetImplementing with a wrong argument count should raise an evaluation error rather than return null. Converting a bus list where the first element has no instance should produce a compact list of the remaining instances, in order.